The fragment classes in the fragments package refer to support-library types by short, unclear names such as `ab`, `ag`, `ag.b` and `SwipeRefreshLayout.b_2`. These names do not match the public support-library API, so the code is hard to read, and it breaks or confuses anyone building against the normal library. The fragments should extend and implement the library's documented public types, so the package builds cleanly and can be maintained.

Today `SwipeRefreshListFragment` extends `ab` and implements `SwipeRefreshLayout.b_2`, and `setOnRefreshListener` takes a `b_2`. Its scroll check calls `ag.b(listViewCompat, -1)` on ICS and later. The class Javadoc already says it is similar to `android.app.ListFragment` and adds swipe-to-refresh. From that, and from the call shapes, `ab` is probably the support `ListFragment`, `b_2` is probably `OnRefreshListener`, and `ag.b(view, direction)` is probably `ViewCompat.canScrollVertically`. `ITLoadingListFragment` extends `ab` in the same way. These names are meaningless to readers and are not the documented public support-library API. I'm switching to `ListFragment`, `SwipeRefreshLayout.OnRefreshListener` and `ViewCompat.canScrollVertically`. I'm not adding local wrappers, because the real public types express the intent directly and match the class comment. The pre-ICS fallback, which checks the child count and first visible position, stays as it is.

Any caller that passes a listener to `setOnRefreshListener`, or subclasses these fragments and overrides refresh callbacks, now has to use `OnRefreshListener`. Other files in the package that reference the same short names need the same treatment, and I still need to look at which ones those are. The `-1` direction argument must keep its meaning of "can scroll up". A test should confirm three things: the fragments compile against the support library, a registered listener fires on refresh, and `canChildScrollUp` returns true only when the list is scrolled away from the top.